The parameters and local in `ArrayUtils.findAngleIndex` have misleading names. The first parameter is called `deg`, but it acts as a distance divisor, and the local is just `x`. I want clearer names so readers understand the inverse-sine lookup. Behaviour must not change.

The method currently takes `deg` and `length`. It returns 90 when `deg` is zero. Otherwise it computes `Math.abs(length) * 100 / Math.abs(deg)` into `x` and returns the first index below 90 where `x <= SINE_TABLE[i]`, falling back to 90. The name `deg` suggests an angle in degrees, yet the value is the hypotenuse-like denominator of a length-over-distance ratio. The output is the angle. So I rename the parameter to `distance` and the local to `ratio`. The Javadoc mentions "deg" twice, so I update it to say "distance" in both places to keep it consistent.

This is a pure rename. The integer division, the zero guard, the `<=` comparison and the 90 fallback all stay exactly as they are. Java callers pass arguments by position, so they should not need edits, but I will still grep for any reference to the old name in docs. Existing tests covering a zero distance, an exact table hit and a ratio above every entry should pass unchanged.